The error-reporting helpers carry misspelled names (getErrrXml, getBulkErrrXml), and several local variables elsewhere are misspelled too (refernce, encrype, decrype) or misleading (site_code in a generic tag reader). We want the names spelled correctly so the code is easier to read and search, with no change in behaviour.

The static helpers getErrrXml and getBulkErrrXml build the XML payload that sendError and sendBulkError pass to Igicu.kohereza. The triple "r" is simply a typo, and it keeps anyone searching for "ErrorXml" from finding them. getErrrXml only wraps one record in a list and delegates to getBulkErrrXml, so the two stay consistent if I rename both to getErrorXml and getBulkErrorXml. I also need to update the class comment and the Javadoc that mention the old names. I'm doing a straight rename instead of keeping deprecated aliases because both methods are package-private static. Any remaining callers elsewhere in the package still need a look.

While I'm at it, I'll fix the local names refernce, encrype, decrype and site_code, the last of which becomes tagValue in getTagValue. These are purely local renames. The test that checks brackets inside an error still produce a well-formed request only has to call getBulkErrorXml. Its assertion on the DESI text stays the same.